The Sample class that builds WAV headers and resamples audio is full of small readability problems that make it harder to review and maintain. A helper that scans for the largest sample amplitude has a parameter name that is unclear and does not describe what it holds. The header-writing code and a byte conversion helper carry redundant casts that clutter every line and raise static-analysis warnings. The pitch-shifting loop keeps a throwaway temporary. I want this code tidied so it reads clearly and stops triggering those warnings. Output must stay byte-for-byte identical.

The class does a few low-level jobs. computeMaxSample walks a short array and keeps the largest absolute value as a float. The WAV header builder packs the file length, SampleRate and the byte rate SRC into little-endian bytes by masking with long constants and shifting. unsignedByteToInt turns a signed byte into a value from 0 to 255. The pitch loop fills a new short array by picking rawMusic entries at indices scaled by fPitch. None of this is broken. It is just noisier than it needs to be, and that noise hides what the code means.

The parameter of computeMaxSample has a name, rawMusicOriginal2, that is unclear to a reader. The method does not care where the array comes from; it takes any buffer of samples and finds the peak. Renaming it to samples states the contract directly. Because it is a parameter of a private method, the rename touches only the method body, and its callers pass arguments by position, so no call site changes.

The casts are the main clutter. In expressions like 0x000000ffL & (long) fileLenth, the left operand is already a long, so Java promotes the int operand to long on its own, with the same sign extension the explicit cast gives. Dropping the casts on fileLenth, SampleRate and SRC leaves every masked and shifted value unchanged. I considered rewriting the packing with a shared helper or a ByteBuffer in little-endian order, since the same four-line pattern repeats three times. That would be a bigger refactor with more room for mistakes in byte order, so for now I only strip the redundant casts and keep the structure readers already know. Similarly, (int) b & 0xFF casts only b, and b would be widened to int before the & anyway, so b & 0xFF gives the same result.

In the pitch loop, the final short val exists only to be assigned to d[i] on the next line. Assigning rawMusic[(int) (i * fPitch)] to d[i] directly keeps the bounds check against rawMusic.length exactly as it is, so entries past the end of the source still stay zero.

Edge cases come down to making sure nothing shifts semantically. Negative ints, which cannot realistically occur for these header fields but could if DataSize overflowed, are sign-extended the same way with or without the cast, and the masks keep only the intended byte. For unsignedByteToInt, a byte of -1 must still return 255. For computeMaxSample, a value of Short.MIN_VALUE is widened to int before Math.abs, so the rename does not affect how that is handled. Nothing outside this file should need to change, since no public signature moves.

A test should fix the current behaviour so this cleanup can be checked. It should build a header for a known sample rate such as 44100 in mono and stereo and compare the bytes at offsets 4 to 7, 24 to 27 and 28 to 31 against their expected little-endian values. It should assert that unsignedByteToInt maps 0, 127, -128 and -1 to 0, 127, 128 and 255. It should confirm that pitch resampling of a short ramp gives the same array as before, including zeros where the scaled index runs past the source. If computeMaxSample can be reached through a caller, a buffer containing negative peaks should report the correct magnitude.